The test that expects a silent USB adapter to be dropped is flaky. The adapter never answers, so the handshake times out eleven times, about 12 seconds. On a loaded machine this runs past the shared wait helper's limit, and the test fails even though the app behaves correctly. The test should wait long enough to see the link dropped.

Today waitForDroppedLink hands its condition to the common waitUntil helper. The condition is that AppState is no longer connected, an alert dialog exists, and the dialog's message equals the expected string. The helper's deadline is probably set for ordinary steps. It is not sized for eleven handshake timeouts, roughly 12 s, so on a slow or busy runner the assertion fires first. I don't want to raise waitUntil's limit for every test, because that would slow down real failures everywhere.

Instead I write a loop just for this method with its own 90-second deadline. It uses the same three-part condition, checks the deadline with assertTrue("link dropped", …), sleeps 20 ms and calls idle() so the looper keeps running the retries. Thread.sleep needs `throws InterruptedException` on the helper. Callers such as silentUsbAdapterIsDropped then need a throws clause. The doc comment should explain why this method waits on its own. The test still pins down both results: the link is dropped, and the latest dialog carries the expected message.